The app-downloader fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, meaningless names such as t0, x0, S0, d0, I and m1. Nobody can tell from the code when view binding happens, what guards a download-state update, or where localized strings come from. The comments repeat those names too. The fragment should use the standard Fragment lifecycle and accessor names, in line with the neighbouring fragments that are getting the same treatment. Download progress, pause, error and install display must behave exactly as before.

Today the fragment overrides t0(Bundle), x0(LayoutInflater, ViewGroup, Bundle) and S0(View, Bundle). From their bodies these are the create, create-view and view-created callbacks. t0 calls super and then m1(true). x0 inflates fragment_app_downloader. S0 binds the four views: progressBar, processInfo, processPercentage and stateInfo. updateDownloadState first checks d0() and returns early unless all four views are non-null. It then pulls every localized string through I().getString(...). showPercentage and showSizeProgress return silently when I() is null. Nothing is wrong with the logic itself. The cost is that every call site and every comment speaks in names whose meaning is unclear.

I'm mapping each name to the Fragment API it plainly corresponds to. t0 becomes onCreate, x0 becomes onCreateView and S0 becomes onViewCreated. d0() becomes isAdded(), I() becomes getContext(), and m1(true) is probably setRetainInstance(true). The other fragments moving together show the same mapping: d0 to isAdded, x0 to onCreateView, S0 to onViewCreated and t0 to onCreate. Keeping the @Override annotations matters most here. If a renamed method no longer matches something in LayoutAwareFragment or its parent, compilation fails instead of the callback silently never firing. I still need to check that LayoutAwareFragment exposes these standard names. I also need to check that nothing else in the project calls or overrides the old short names on this class.

I could wrap the old names in readable private helpers, for example a `context()` that forwards to I(). That would leave two vocabularies side by side and keep the unclear overrides in place. The other fragments rename in place, so doing the same here keeps the codebase consistent. The comments get updated with the code. The guard comment now refers to isAdded() and onViewCreated. The helper Javadoc says they return silently when getContext() is null.

Behaviour has to stay identical, so I'm leaving the control flow alone. The defaults are still reset on every update. The switch still keys on the enum's position, and the comment warns that reordering the enum's constants changes the mapping. Case 9 still leaves the indeterminate flag untouched. Cases 10 to 12 still show the Error string with progress at 0. The percentage is still clamped with Math.min and Math.max to the range 0 to 100 before it goes to setProgress. One subtlety: updateDownloadState calls getContext() without a null check once isAdded() passes. That is the same exposure the old I() call had. An added fragment normally has a context, so I'm not adding a check I can't justify. showPercentage and showSizeProgress keep their own null guards.

setRetainInstance is deprecated in newer AndroidX releases. Swapping in a ViewModel-based approach would change lifetime semantics, and that is not this task. I'm keeping retention as it is and only naming it.

A test should pin down several things. Calling updateDownloadState before onViewCreated, or after the fragment is detached, changes nothing and does not throw. A Downloading state with progress 512 and size 2048 shows "25%", the Downloading string and a "progress / size" line. Paused sets the bar indeterminate and shows the Paused string. Connection_error zeroes progress without touching the indeterminate flag. The error states show Error with a determinate bar at zero. A lifecycle test that drives the fragment through creation should also confirm that onCreate sets instance retention and onViewCreated actually binds the views. That is the check that would catch a mismatched override name.